Parameter null checks across the codebase go through unclear helper classes such as zi2.Intrinsics, zi2.l0_2 and gl2.l0_2 with a cryptic method p. These should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the checks are readable and rely on one well-known, shared helper.

In TitleItem, setListTitle checks its argument with Intrinsics.p(listTitle, "<set-?>"), where Intrinsics is imported from zi2. What p does, and whether it matches the standard helper exactly, is unclear from the name. Other classes do the same kind of check through zi2.l0_2 or gl2.l0_2. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I keep the same parameter-name string so that a null argument still reports "<set-?>". The PatchProxy.applyVoidOneRefs guard and the field assignment stay as they are.

I could keep the zi2 classes and only rename the method, but then the project would still carry a private copy of something the Kotlin runtime already provides. Several other files that already import kotlin.jvm.internal.Intrinsics call .p on it. Every one of those call sites has to be converted too, and fully qualified uses like zi2.l0_2.p in ToastHelper need the same fix. A test should confirm that setListTitle(null) throws and names "<set-?>", and that a non-null title is stored.